The API clients disagree on shared helpers. Each one imports JsonParseException from a different package and calls the auth and request-header helpers under a different name. Callers that catch one exception type miss the others, and each client needs its own reading. I want the clients brought onto one agreed set of helper names and exception types.

HelloClient prepares auth through AuthHelper.prepareRequest(clientContext, httpClient). It builds GET headers with RequestHeaders.build and imports JsonParseException from the json package. The clients changing alongside it use yet other names. PlaylistClient calls authenticate and getHeaders. WatchLaterRepository calls ensureLoggedIn and forGet. The JsonParseException import also differs from client to client. The helpers are being unified on applySession(httpClient, session), RequestHeaders.create and createForPost, and errors.JsonParseException, so HelloClient has to follow. I pass clientContext.session into applySession instead of keeping a context-based overload. A second overload would only bring the drift back. I still need to check that ClientContext exposes a session.

The error mapping stays as it is. JSONException still becomes JsonParseException, and a JsonParseException thrown by the parser still passes through unchanged, now as the errors type. A test should feed a non-object body and assert the errors.JsonParseException type. It should also check that the session is applied before the GET is sent.